When one status websocket subscribes to both a power distribution hub and a pneumatic hub, one of the streams stops arriving, or the socket errors out. Both devices should keep streaming status frames over a single shared socket without one starving or breaking the other.

In StatusFrameWebsocketHandler, three of the periodic send paths serialise their data with the mapper and call session.sendMessage directly. The comment above the first one admits the problem: these sends skip the session lock that sendWebsocketTextMessage takes, so they are not serialised with the SPARK and encoder sends. When two device jobs push on the same session at the same time, the unsynchronised writes can overlap. Spring's standard WebSocket session probably rejects concurrent sends on one session, and the failure is caught as an IOException and printed, so one feed quietly stops.

The fix is to route these three sends through sendWebsocketTextMessage. I prefer that over adding another lock at each call site, because all senders then share one lock and cannot drift apart again. I should still check whether any other path in the file calls session.sendMessage directly. For a test, I open one status socket for a PDH, enable a PH on the same socket, and poll for about four seconds. I then assert that each uuid was seen within the last second, so neither stream dies partway through.